The app's own checksum, subscription and tile-URL helpers sit in a class under a Firebase messaging package, and their names are opaque, like e0 or A2. Call sites are hard to read and easy to misuse. The helpers should live in the app's own messaging package and carry names that say what they do.

PathGeometryTask imports FcmExecutors from com.google.firebase.messaging and calls FcmExecutors.e0(connection, ConnectionChecksumType.NORMAL) to get a connection checksum. It then splits that checksum at the first '_' into the checksum part and a version. Nothing in the name e0 says it yields that checksum. The class is set up under de.talnolor.messaging with descriptive method names, so this file only needs its import switched and e0 replaced with getConnectionChecksum. The split logic and the URL parameters stay as they are. The checksum still has to contain '_', as the existing comment says. A missing underscore would make substring fail, and that behaviour does not change.

Every other caller has to move over at the same time, or the old import will break the build. That covers ReminderActionHandler (also e0, with ANYDAY), the subscription sync classes (A2, o1, n1) and ReachabilityLayer (A1, S, R). FcmExecutors.Q keeps its name for now. A test should pin down that the NORMAL checksum produces the same URL parameters as before.